The start-up test signs in as the admin, opens the drawer and logs out, but it never checks what the screen actually shows. The menu button could lose its icon, or the drawer's Instagram, Facebook, Gmail, call and YouTube buttons could show the wrong picture or collapse to nothing, and the test would still pass. It should catch these problems, because the drawer is how users reach us.

Right now the start test checks that the current user's email is ADMIN and that LL_manageScorer is visible. It then calls CoreTest.openDrawer and clicks LL_logout. No assertion looks at an image. I want two more checks. Before the drawer opens, imgDrawer should show R.drawable.ic_menu. After the drawer opens, each contact button (img_instagram, img_facebook, img_gmail, img_call, img_youtube) should be shown, should have a non-zero width, and should carry its own icon. A small table of view id and drawable id pairs, checked in one loop, keeps this short.

To check which picture a view shows, I compare resource ids through Robolectric's shadowOf(drawable).getCreatedFromResId(). I do not compare bitmaps. This is also the approach the other screen tests are starting to use for like buttons. The visibility check has to come after openDrawer. Before that the drawer is closed, so isShown, and probably the measured width, would not mean anything. The width check matters because a button can be VISIBLE and still be laid out at zero size, and then the user cannot see it. I need to confirm that openDrawer leaves the layout run, or getWidth will read 0. If any icon is set in code rather than from a resource, getCreatedFromResId won't match, so I should check how the drawer sets these images. The test file also needs imports for ImageView and assertTrue.